The Javadoc on SweepCallModel reads like a running list of implementation quirks: the class comment, the qR field comment and the sendMQByNoSign comment each narrate current behaviour in detail. The class should have short, stable docs that state what each piece is for. Any quirks should be tracked and fixed on their own, not written into the API text.

The class Javadoc says each request method stores its context and callback in fields, so an overlapping call of the same kind sends the first result to the newer callback. The qR comment adds that the assign values stay stale or empty until queueUserByPhone2 has succeeded once. The sendMQByNoSign comment notes that it still reports onSended when no show queue name is set. These sentences describe how the code happens to behave right now. If someone changes that behaviour, the docs go stale quietly. Keeping them also makes the behaviour look like part of the contract.

I will cut each comment down to its purpose: the model handles phone check-in and user lookup, qR holds the assign1..assign5 values from the latest queueUserByPhone2 result that sendMQ copies, and sendMQByNoSign sends a type "1" show message off the main thread. The same kind of inline notes in checkInSignByPhone, in the catch block, and in SweepCallModel2 get the same trim so both models read the same way. No logic changes, so behaviour should stay the same, but I will build the project to confirm that only comments were touched. The overlapping-callback and onSended-without-queue behaviour each still need a look of their own.